The delivery signature screen builds its zero comparison value by hand and feeds the content list bare view-type numbers (11 for the header, 12 for product rows). These magic values are easy to get wrong or let drift from the adapter, so they should use the named constants instead.

Right now the remainder calculation builds zero as BigDecimal.valueOf((0).toLong()). That works, but BigDecimal.ZERO says the same thing directly. The comparison is done with compareTo, not equals, so scale does not matter and the negative-remainder check behaves the same either way. The content list is filled with AdapterItem("", 11) for the header and AdapterItem(product, 12) for each product in deliveryOne.products. Only a comment ties those numbers to their meaning. If ContentAdapter ever renumbers its view types, this screen would quietly render the wrong rows.

I'll reference ContentAdapter.TYPE_DELIVERY_TITLE and TYPE_DELIVERY_CONTENT. I still need to confirm those constants exist and equal 11 and 12, so rendering stays the same. The sibling cleanups, using SelectGoodsActivity.TAG for the extra key and Manifest.permission constants, follow the same idea. A quick check should confirm the header and the product rows still inflate correctly, and that remainders like 20.5 are unchanged.